Across the UI code, view visibility is set and checked using raw integers: 0 for visible, 8 for gone. That makes the contact search runnable and the other UI classes hard to read. It also forces explanatory comments such as "8 is GONE and 0 is VISIBLE." The visibility values should be expressed by name throughout, so the intent reads directly from the code, without changing any behaviour.

Right now ContactsSearchRunnable2.run shows or hides searchHintTextView based on whether the raw search text is non-empty. It then flips contactsLayout and searchLayout depending on whether the trimmed text is empty. Every one of these calls passes a literal 0 or 8, and a comment exists partly to decode those numbers. Android's View class already names these values as View.VISIBLE and View.GONE. So I'll import android.view.View and use the constants, then drop the decoding part of the comment while keeping the point that the hint shows only while the field is empty.

The constants have the same values as the literals, so behaviour must not move. The hint still goes by the raw text and the layouts by the trimmed text. Input made of only spaces still hides the hint but shows the full list, and the existing comment about that stays. I'm not switching anything to INVISIBLE, because GONE removing the view from layout is the current behaviour.

The same cleanup belongs in every class doing this. That includes FjSearchRunnable, the touch listeners that compare getVisibility() against 0, FaceGridHelper, and the homework report grid togglers. Each needs the View import where it lacks one. Any remaining bare 0 or 8 passed to setVisibility elsewhere in the project still needs a look.

A test would type text, spaces only, and empty input, then assert the hint and layout visibility states are unchanged.